The screen code refers to the one shared canvas class under several different names. The item list and popup menu use one name, the room list screen uses another, and the turn banner uses prefixed names for the canvas, camera, sprite and menu-scale classes. These mismatched references make the code confusing to follow and stop files from agreeing on which class holds the shared screen state. Every reference should point at the single real canvas class. The item list's sizing, layout, hit-testing and painting must behave exactly as they do now.

The item list reads all of its shared screen state through static members of GameScreen2. That covers current and largeLayout for choosing the base itemHeight of 17 or 10, scaleLevel for multiplying it, and font for measuring and trimming the label. It also covers centerX, screenHeight and topInset in layout(), loadTable in initStrings(), touchEnabled and hitTest in findCollision(), and frames and drawOverlay in paint(). None of this logic is wrong in itself. The problem is the owner it names. The same canvas state is reached as MainCanvas in RoomListScreen and as cGameCanvas in TurnBanner. So the codebase has drifted to three names for what is meant to be one class, GameCanvas.

I want every one of these call sites to go through GameCanvas directly. I could keep GameScreen2 as a thin alias, either a subclass or a class of forwarding statics. But static fields such as largeLayout, scaleLevel and touchEnabled are plain mutable state. A forwarding layer would either duplicate that state, so it could go out of sync, or still need every reader rewritten to stay correct. Renaming the canonical class back to one of the old names would spread the churn the other way and leave the prefixed names in TurnBanner unresolved anyway. Pointing the references at the one class is the smallest change that removes the ambiguity.

In this file the edit is purely a qualifier change. The arithmetic must stay byte-for-byte identical. That means the 10 or 17 base height scaled by scaleLevel + 1, and the labelWidth of text width plus 10 plus 35 per scaleLevel in init. The cut of labels longer than 10 characters when they exceed half the width must stay, and so must the reset path that adds only 10 to the text width. The x and y centring and the hit rectangles in findCollision must not move either: before the selection they start at x + 3 plus column times itemHeight, and after it they are shifted right by labelWidth minus itemHeight. Before relying on this I still need to check that GameCanvas declares every member used here with the same type and signature. These are current, largeLayout, scaleLevel, font with width, centerX, screenHeight, topInset, loadTable taking a name and a count, touchEnabled, hitTest taking four ints, frames with drawItemList, and drawOverlay taking Graphics. A mismatch in hitTest's parameter order, or in whether scaleLevel is zero-based, would silently change behaviour rather than fail to compile.

The same sweep has to reach the other users. PopupMenu uses the same GameScreen2 statics for its width rules, wrapping, anchoring and clock. RoomListScreen goes through MainCanvas for painter, sizeMode, scroller, closeDialog and screenWidth. TurnBanner uses cCamera, cSprite2, cGameCanvas and cMainMenuScreen.scale, and those become Camera, Sprite2, GameCanvas and MainMenuScreen.uiScale. After that I should search the whole project for any remaining GameScreen2, MainCanvas or c-prefixed references, because one leftover keeps the old names alive.

Edge cases worth keeping in mind are the null checks. ItemList tests GameCanvas.current != null before reading largeLayout, so at startup, before the canvas exists, the small height of 10 is still used. findCollision has to keep returning 0 when touch is off without touching hitTest.

For tests, the build compiling is the first gate. Behaviourally, I would pin itemHeight at 10 with no current canvas and at 17 in the large layout. I would check that 17 becomes 51 at scaleLevel 2, and that a 30-wide label at scaleLevel 1 gives a labelWidth of 75. I would also check that labelWidth is clamped to at least 40, that layout() centres on centerX and on the screen height minus topInset, and that findCollision returns 0 with touch disabled and the correct signed offset for a tap on a neighbouring item.